The blood bank listing filter test checks that rows appear and a picked value is returned, but never checks that the "internet not available" message stays hidden once filters load. A regression showing that error over a loaded list would go unnoticed, so the test should cover it.

Right now the test in BloodBankListingTest feeds one component through onServiceFiltersLoaded and idles the main looper for a second so the ListView under R.id.filter_value lays out its rows. It then taps the first row and btn_done, and asserts that the result intent carries the singleton 32. Nothing looks at the tvInternetNotAvailable view, so if the activity left its no-connection message visible after data arrived, the test would still pass.

I am adding one assertion at the point where the rows are already showing, before any taps: that view's isShown() must be false. isShown fits better than checking getVisibility, because it also accounts for hidden parents. That means a properly hidden error view passes whether the layout hides it directly or through a hidden parent. This needs an import of assertFalse and no production change. The test pins down that, once the rows are showing after a successful load, the error text is not shown alongside the list.